Several names in the premium purchase dialog code read awkwardly or mislead. There is a local called `long` for the last-shown time, a list called `sKUs`, a flag `isBestChoose`, a view-holder parameter `skuDetailsUI` that holds a SkuItemUI, and an activity method `launcherPurchaseFlow`. These should be renamed to clear, idiomatic names so the dialog and billing code are easier to read. Behavior must not change.

In PremiumDialog, canShow reads the stored show time into a local named `long`. It returns true when more than 24 hours in milliseconds have passed since then, and a missing value defaults to 0. showSku fetches the SKUs from BillingManager into `sKUs`, builds SkuItemUI rows and tracks the lowest price index. It then marks that row with `isBestChoose` and sets it selected. None of this logic needs touching. The problem is the naming. `long` says nothing about the value, and `sKUs` has odd casing. `isBestChoose` is ungrammatical, and since it is a constructor property of SkuItemUI, its rename reaches every reader. I'll use `lastShownAt`, `skus` and `isBestChoice`.

Renaming the property means updating SkuItemUI's declaration and both PremiumTest assertions that read it. While I'm here I'll also fix the nearby names. MainActivity.launcherPurchaseFlow becomes launchPurchaseFlow, and its two call sites in HomeFragment change with it. SkuViewHolder.bind's parameter `skuDetailsUI` becomes `skuItem`, which matches its type. The positional constructor calls stay valid because only the property name changes, not its position or its default. I'd rather rename fully than leave aliases, because none of these names are exposed outside the app. Since this is a pure rename, the existing PremiumTest expectations on the best-choice and selection flags should pass unchanged. That keeps the preselection of the lowest monthly price pinned down, and it only needs to compile against the new names.